The gradient shown behind a post's snippet area gets added more than once. It stacks up when a post view is set up again, and can also repeat within a single pass. This makes the bottom of the preview look darker and darker. There should be exactly one gradient under the snippet container, however often the view is bound.

Right now the loop walks the container's children. When it finds the child with id `R.id.snippet_container`, it builds a new View with `bar_bg_gradient` at 0.6 alpha, 88dp tall, and inserts it at that index. Then it keeps going. Inserting shifts the snippet container to index + 1, and the loop's next step lands on it again. If `childCount` is a value read before the loop, as it looks to be, one pass can add several gradients. Running the same code again on a view that already has a gradient adds another on top. Because each layer is semi-transparent, the bottom gets visibly darker.

I plan to tag the gradient view with `R.drawable.bar_bg_gradient`. Before inserting, I check whether the child just before the snippet container already has that tag. I also break out of the loop as soon as the snippet container is handled. The `index == 0` case needs a guard so I never read a child at -1. A test should bind the same view twice and check that exactly one tagged gradient sits directly before the snippet container.